The photo-processing code in the application class is hard to read because several local variables have misleading or misspelled names. A list of colour filter types is called "listFiler", lists that hold black-and-white filter sets are named as if they held strings, the contact-sheet thumbnail variables are spelled "thumbeli", and the date-stamp digit bytes are just "bb". The comments that quote these names have the same problem. Please give these locals names that say what they hold, update the comments that refer to them, and keep the behaviour exactly as it is now.

The encoding path in the application class builds per-frame filter plans, encodes each frame, writes a thumbnail, and draws a date stamp. Along the way it uses local names that do not match their contents. `listFiler` is a `List<FilterType>` that gets the DF1, DF2, DNF6, DNF4 and DNF1 quotas and is then shuffled. `arrayStringFilter` and `strListFilter` are both `ArrayList<BWFilterSet>`, not string lists. `thumbeliRoll` and `thumbeliBitmap` are the thumbnail `ImageRoll` and its bitmap. `bb` holds the ASCII bytes of the "yyMMdd" date string. Each name makes the reader check the declaration before trusting it, and "Filer" looks like a typo of "Filter".

I only want to rename these locals. The new names are `listFilterType`, `arrayBWFilterSet` inside the 24-frame black-and-white loop, `listBWFilterSet` in the per-image encoding block, `thumbnailRoll` and `thumbnailBitmap`, and `dateDigits`. For `dateDigits` I also fold the separate declaration and assignment into a single statement, because nothing happens between them. Other approaches are possible, such as pulling the black-and-white plan or the six repeated stamp blocks into helpers, or renaming the `ListFilter` and `ListOverlay` fields. I'm not doing any of that. Those changes alter structure or fields that other code may touch, and this task asks for readability with the behaviour kept exactly as it is. `strListOverlay` does hold strings, so its name already fits and it stays.

Several comments quote the old names and need to change too. The note above the shuffle says "listFiler.get(i) assumes getFilterTypes returned exactly the requested counts". The date-stamp comment explains that "bb holds the ASCII bytes", with the example that 2 March 2024 gives "240302". I'll reword both so they name the new variables and keep their meaning. The comment about the quota arithmetic (2, 2, 2, 5, then 13 for DNF1 on 24 frames) doesn't name a local, so it stays. The Korean "Frameing" comments are unrelated, and I leave them alone.

The main risk in a rename is capture or collision, so I check each scope. `listFilterType` lives in the same block as the `ListFilter` field. The two differ in case and in more than one letter, so Java will not confuse them. `arrayBWFilterSet` is declared inside the `for` body and `listBWFilterSet` in a later, separate block, so neither shadows the other. The key rename is `ListFilter.add(arrayBWFilterSet)`. It must still add the per-iteration list, and so must `ListFilter.get(totalCount)` feeding `listBWFilterSet`. `encodingImage2` still gets the same argument in the same position. `thumbnailRoll` is referenced twice after the try block: in the null check and in `insertImageRoll(0, ...)`. Both need the new name, or the code will not compile.

Nothing else in the project should depend on these names, since they are all method locals. Still, I'll do a project-wide search for `thumbeli` and `listFiler`. Stray comments or log text may repeat them. The log call prints "index "+i+", "+value, and only the variable inside it changes, so the log output stays the same.

The rename keeps behaviour the same, so a test should pin that down. For a 24-frame colour roll, the filter list built before the shuffle should still hold 2 DF1, 2 DF2, 2 DNF6, 5 DNF4 and 13 DNF1, and its length should match `encodingCount`. For the black-and-white plan, each of the 24 `ListFilter` entries should still hold the same one or two `BWFilterSet`s per index range. For the stamp, a fixed date such as 2 March 2024 should still pass the six digit bytes in order to `getDateStampResourceId`, with the separator flag true only for indices 2 and 4. Beyond that, a clean compile is the real check on a change like this.